Every API client in the package (bookings, driver summaries, driver status, reservations, driver locations) carries its own copy of the same anonymous JSON response handler that forwards results to a JsonObjectListener. Collapse this duplication into one shared behaviour so that the clients stay consistent and are easier to maintain.

In BookingClient the booking fetch builds an anonymous JsonHttpResponseHandler. Its onSuccess calls super and then listener.onObjectLoaded(response). Its onFailure calls super and then listener.onObjectUpdated with the error body. The other clients repeat this almost word for word, with small drift: DriverReservationClient and BaseBookingDriverLocationRequest call the listener before super rather than after. I plan one package-private handler class that takes the listener and always calls super first. I prefer this to a static factory method or a base client class because the clients already pass a handler object to GetApiClient, PutOnlyApiClient, JsonApiClient and JwtPostClient, and a small class drops straight into those calls.

Failure still delivers onObjectUpdated with the JSON body, which may be null when there is none. BookingClient then no longer needs its JSONObject import. A test should check both callbacks and the null error body.